The lazy-list item renderers in the search screen use unclear names. The recent-search row calls its parameters __lazyItemScope and idx and its query just r. The customer item has the same idx and c naming, and the removal handler keeps its state in a field called recentDelegate. This makes the code hard to read and review. The names should say what each thing is. Behaviour, layout and accessibility text must stay exactly as they are today.

RecentSearchItem implements a composable taking a LazyItemScope and an Int. It casts items[idx] to String and names the result r. It uses r as a remember key for the row's SearchQuery click handler, as the displayed text, and as a remember key for the SearchRecentRemove close-box handler. It also interpolates r into the "Delete recent search" content description. The names carry no meaning. The scope parameter, with its leading double underscore, reads oddly and is never used.

I'm renaming the parameters to scope and index and the local to query. The comments that mention idx or r need to say index and query, so they still match the code. The comment explaining that recent is not a remember key has to keep saying that context and query are the only keys. I'm only renaming, not restructuring, for example by dropping the handler classes for lambdas, because the handler objects keyed by remember are deliberate.

The same cleanup goes into SearchCustomerItem: index, chat, and the header comment. In SearchRecentRemove, recentDelegate becomes recent, matching the name RecentSearchItem already uses for that state. Because Kotlin lets callers pass arguments by name, any caller that passes arguments by their old names would break, so that is worth a look across the project.

Nothing observable should change. The remember keys stay the same values, and the content description text is identical. A UI test that finds a row by "Delete recent search <query>", clicks it, and checks that the entry is removed from the list would confirm this.